Two queries in the living-index DAO point at the wrong columns. Fetching indexes by type filters on `code` when it should filter on `type`. The earliest announced time for a favorite reads `infoTime` instead of `announcedTime`. As a result, callers get wrong rows or wrong times.

`getAllDistinctByType` takes an Int named `code`, but its query compares `code = :code`. So it filters on the `code` column, not on the type its name promises. `getMinAnnouncedTime` returns `min(infoTime)`, while its name talks about the announced time. Both look like the SQL was copied from nearby queries without changing the column. I'll retarget them to `type` and `announcedTime`. I'd rather keep the method names and signatures than rename them to fit the SQL, because callers probably depend on the meaning in the names. I'm leaving the parameter name `code` as is. It's unclear, but changing it isn't needed for correctness.

I still need to check that the `LivingIndex` entity really has `type` and `announcedTime` columns under those names. Room validates queries at compile time, so a wrong name would fail the build. I also need to confirm that `announcedTime` goes through the same Calendar converter, so the `Calendar?` return still works. Null is still returned when the favorite has no rows, since `min` over an empty set gives null. Tests should insert rows whose `code` and `type` differ and check that filtering goes by `type`. They should also insert rows whose `infoTime` and `announcedTime` order differently and check that the minimum announced time is returned.